Event uploads and request posting create their HTTP client through the library's convenience entry points, which probably are not dependable in the library build this project uses, so sends can fail. Uploads should go out as before, each call keeping its own fresh client.

In EventUploader the client comes from a default OkHttpClient, turned into a builder with newBuilder(), then finished with clientBuilder.build(). RequestBuilder does the same before posting bytes. The comment says a fresh client per call is intended, so no connection pool is shared. I keep that. The likely fault is leaning on the no-argument constructor and on Builder.build(). I plan to call the constructor that takes an OkHttpClient.Builder directly, both for the seed client and for the final one. In stock OkHttp those helpers probably just forward to that constructor, so behaviour should not change, only the path taken.

I could instead share one client, but that would drop the per-call isolation the comment states. Every place that builds a client this way needs the same edit, RequestBuilder included, and the other construction sites still need a look. A test should check that a request goes out through newCall, that ResponseCallback gets both the success and error handlers, and that two calls get two separate client instances.